The recipe detail screens, such as Three, wrap every findViewById call in an explicit cast: Toolbar, CollapsingToolbarLayout, FloatingActionButton, AdView, TextView and ImageView. The IDE flags these casts as redundant, so the files are noisy and harder to read. The goal is to drop that clutter from all of these activities while leaving how each screen looks and behaves exactly as it is.

In onCreate, Three looks up the toolbar, the collapsing toolbar, the share button shrbtn, the banner mAdView, the two text views txt1 and txt2, and img1. Every lookup is cast by hand to its concrete type. findViewById is probably generic on the compile SDK and support library in use, so its result is inferred from the variable or field it is assigned to, which makes each cast redundant. The IDE warnings are the real complaint. I want to delete each cast and keep everything else: the assignments, their order, and the field types.

I'll leave the ordering alone on purpose. The share listener is registered before txt1 and txt2 are assigned. That works because the listener only reads them when tapped, and the comments in these files already say so. The casts can become implicit because each target has a declared type. A field declared as a supertype would simply infer that supertype, so nothing silently changes. Tharteen, Twentefour, Twentefive, Twenteone, Fifthteen and probably the other numbered activities get the same edit. A test doesn't need to assert new behaviour. A clean build is the main check, and launching one screen and tapping share confirms the views still bind.